The close-conversation request and the dialog confirm listener read the multi-dialog support flag on DialogCache under two different names. Both should read it the same way, so the project builds and the close behaviour follows one setting.

Right now getData in ResolveConversationRequest builds an UpdateConversationFieldRequest2. Its field name is "Stage" when DialogCache.featureFlags.isMultiDialogSupported() is true and "ConversationStateField" otherwise, and the value is ConversationState.CLOSE either way. DialogConfirmListener asks the same question through DialogCache.multiDialogSupport. These are two different member names for one flag, so at least one of them probably no longer matches what DialogCache exposes. DialogCache is also being reworked: its listener field goes away and its logging calls change. I am moving both call sites to one static accessor, DialogCache.MultiDialogSupport, and not keeping an alias. An alias would leave two names for the same setting.

The branching itself stays as it is. Only the way the flag is read changes. I still need to check whether other callers use featureFlags or the lowercase field, and update them too. A test should set the flag both ways and check the JSON from getData: "Stage" when multi-dialog is supported, "ConversationStateField" when it is not, with CLOSE and the given requestId in both cases.